In the weather panel, parts stacked in the main column are measured differently from the items in the inspector below them. A part whose view is a Control but does not report a Resizable height takes no room. The parts after it then overlap it, and the panel is sized too small. Every part, in both places, should take its real height, and hidden parts should take none.

The layout pass walks the attached parts and places each view at the running y. It validates a p7.Container view, then adds that view's height only when the view is visible. For parts, that height comes only from Resizable, with 0 as the fallback. The inspector loop is almost the same, but it also falls back to Control.height. So a part view that is a plain Control, not Resizable, adds nothing to y. The next part lands on top of it, and the value passed to applySize is short by that amount. The inspector happens to handle this case, which is why the two loops disagree.

I could just add the Control fallback to the first loop. But the two loops would still be copies that can drift apart again. I'd rather pull out one measuring step, taking a DisplayObject, that both loops call. It keeps the current order: validate the container first, return 0 for a hidden object, then try Resizable, then Control, then 0. A hidden container is still validated, as it is now. A test should place a visible Control-only part before another part and check that the second part's y and the panel height include the first part's height. A second test should check that a hidden part adds nothing.